Several Robolectric test classes each carry their own private helper that waits for an answer delivered on the main looper. The copies have drifted apart: they sleep for different intervals, idle before or after sleeping, and report a timeout in different ways ("timed out" through fail, assertTrue or check, or "no answer"). I want one shared way to wait, with the same ten-second limit and the same failure message everywhere, so the tests behave consistently and new tests don't copy yet another variant.

Right now WallpaperNotificationManagerTest has a private static await that takes a BooleanSupplier. It loops until the condition holds, calls fail("timed out") once ten seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. The Kotlin tests each do almost the same thing. NetworkJobsTest sleeps 5 ms and throws "no answer". ChosenDetailFragmentTest and HomeInnerFrgTest sleep 5 ms and finish with assertTrue("timed out", done()). WallpaperControllerTest's waitUntil sleeps 20 ms before idling and fails through check. These are all the same loop, written out by hand and differing only in small details.

The duplication exists because there is nowhere shared for test utilities to go, apart from the server package that already holds StubServer. I'll add a small final class there with a single static method taking a BooleanSupplier, so both Java and Kotlin lambdas can call it directly. It will keep the shape of this file's version: check the condition, fail("timed out") past the ten-second deadline, idle the main looper, then sleep. I'll use a 5 ms sleep, as most of the Kotlin copies do. That tightens polling here from 20 ms, which only shortens the wait and doesn't change what the tests assert. I considered a variant that returns the awaited value, which NetworkJobsTest would like, but that test can wrap the boolean form with `Await.until { get() != null }` followed by `get()!!`. One primitive is enough.

In this file every await call becomes Await.until. The private helper goes away, along with the imports that only it used: the static import of fail and java.util.function.BooleanSupplier. The imports of shadowOf and Looper stay, because the timer test still calls idleFor on the main looper directly. The Kotlin tests lose their local helpers and any Looper or shadowOf imports that no longer have a use. ChosenDetailFragmentTest and WallpaperControllerTest still call shadowOf themselves, so they keep that import. Other files that need the same treatment still need a look.

A few edge cases matter. The "settle" waits, which poll until System.currentTimeMillis() passes a deadline 300 ms out, rely on the helper draining the looper while real time passes. The shared version still idles on every iteration, so any stray notification or request that arrives during that window is still processed before the assertion. The WallpaperControllerTest block that calls mine.refresh(), sleeps, and idles inside its own condition still works, because the condition is just evaluated more often. Ordering changes slightly for WallpaperControllerTest, which now idles before sleeping instead of after. Since the condition is checked first on every pass, that shouldn't change the outcome. NetworkJobsTest will now report "timed out" instead of "no answer", which is acceptable because nothing asserts on that message.

Condition evaluation stays on the test thread. Any condition that reads shadowManager, server.hits or a plain ArrayList filled by a callback behaves as before, because the callbacks run on the main looper, which we idle from this same thread.

As for verification, the existing tests are the main check. Every awaited condition in WallpaperNotificationManagerTest, and in the Kotlin tests that switch over, should still be met, and the assertions after each wait are unchanged. If I add anything for the helper itself, it should establish two things. First, a task posted to the main looper becomes visible to the condition because the helper idles the looper. Second, a condition that never holds produces an AssertionError with "timed out" once the limit passes. Testing the timeout at the full ten seconds is probably too slow to be worth it.